The hierarchy tree model adapter delegates to a backing type and methods with opaque single-letter names (a, n(), g(), n_4()). That makes the adapter hard to read, review and maintain. It should call the backing hierarchy tree model through meaningful names for disposal and for setting and getting the child comparator, with behaviour left unchanged.

Today HierarchyTreeModelImpl wraps a delegate of type app.graph.hierarchy.a. dispose() forwards to n(), setChildComparator passes the comparator unchanged to g(), and getChildComparator returns n_4(). Nobody can tell from these names what each call does. The only guide is the public method that wraps each one. The backing hierarchy classes are getting descriptive names across the project. HierarchyManagerImpl, for example, moves from E to GroupManager and to methods such as dispose and createFolderNode. This adapter has to follow so it still compiles against the renamed type, GroupTreeModel.

The fix is a straight rename and not a rework. I retype the field and the constructor parameter, and each public method calls the delegate method of the same name. The super(delegee) call and the note that the comparator is not wrapped both stay as they are. The rest of the file, including the listener methods, probably calls other short-named delegate methods and still needs a look. A test should check that dispose reaches the delegate and that a comparator set through the adapter is returned as the same instance.